The English lesson screen and the listening screen do not show content that belongs to the chosen category. The lists behave as if they hold one shared set of canned entries, and the tests only check that an expected title appears somewhere. We want each category to show exactly its own entries, including an empty list where a category has none, and the tests should prove it.

Right now the English test checks `texts(english.binding.rv2).contains(...)` for "夏洛的网" and then "初级第2课 购物". After switching to 初级课程 it adds only an `assertFalse` that the first title has gone. The listening test likewise checks that "初级训练二" appears under 初级训练. Checks like these still pass if the list is a shared blob that happens to include the title, or if one category's items leak into another. That is probably why the per-category responses behind these screens have gone unverified. The report and past-paper tests are moving the same way, from one shared sample.pdf to per-record files such as 1101/1102 and 2201/2202.

I am switching to exact list equality with `assertEquals(Arrays.asList(...), texts(...))`. The default English list should be exactly "小王子", and 初级课程 should be exactly "初级第1课 问候". Exact equality already covers the "old item is gone" case, so the `assertFalse` import can go and `java.util.Arrays` comes in. Under 初级训练 the listening list should now be empty, which checks that a category with no data shows nothing rather than a neighbour's entries. Exact equality also fixes the order of entries, which is fine for one-item lists. The test data or fake responses behind these requests probably need to change to match, and I still need to check that. The later steps, such as clicking "初级测试二", rely on that category still having its entries.